Two call sites in this class point at the wrong things. The effect spawn passes the wrong kind and targeting arguments. The queued update writes to a record type that does not match the data stored. Both should use the correct effect kind, the "no target" mode and the coordinate-bearing entry type, so that effects and queued positions behave correctly.

Right now the effect helper calls spawnEffectAt with CameraResetter.primary as the kind and PlaybackMode.standard as the mode. Those constants are unclear fits for an effect spawned at a fixed location with no entity attached. The argument list after them is padded with 0.0F, 0.0F, null, 0, which suggests no target. So I pass EffectKind.GLOBAL and TargetMode.NONE and leave the rest of the order as it is, including the comment about the fourth and third values. queueUpdate uses UpdateQueue.obtain and a PendingUpdate with primary, secondary and tertiary values. The three values are really positions on a kind-10 entry, so I switch to KindEntry.getOrCreate(10, key), call markDirty, and write xPos, yPos and zPos with the same multipliers. I keep the ordering where the entry is flagged before the values are stored, which the doc comment describes.

The multiplier constants have to stay exactly as they are, or the stored values are read back wrong. Related fixes elsewhere, such as the menu-state counter and the loader lookups, follow the same pattern. A test should check that queueUpdate(key, x, y, z, _) stores x, y and z on the kind-10 entry for key, and that the spawn call receives GLOBAL and NONE.